The one-argument state-writing callback that many screens share is typed against an unclear internal state type. Its constructor takes that type, and its bodies call `setValue` and `getValue` on it. The surrounding code now holds ordinary Compose `MutableState` objects, so it can't hand them to this callback cleanly. The callback should accept a standard Compose `MutableState` and read and write it the normal way. Every mode must keep exactly what it does today, including skipping the write when the state is null in mode 1 and failing on a null state in all the other modes.

Right now `StateSetterLambda` takes `state: o0.e1_2?` and an integer `mode`, and `invoke` switches on the mode. Most modes convert the argument and call `state!!.setValue(...)`. Mode 1 alone uses `state?.setValue(list)`, so a null state means no write. Modes 2 and 20 instead call `getValue()`, cast the result to a one-argument function and invoke it. Mode 20 returns that function's result as `Float?` rather than `Unit`. Mode 19 reads the value twice as an `s.p_2`, once for the stroke width and once for the colour of the line it draws.

The need comes from the rest of the code moving to the public Compose runtime API. `DispatchLambda2` now casts to `MutableState<Any?>` and assigns `.value`. `MessageCollectorCoroutine` reads `.value` from a `MutableState<Any?>` instead of calling `getValue()` on `o0.e1_2`. The composer calls elsewhere become `skipping`, `skipToGroupEnd`, `rememberedValue` and similar. This callback is one of the last places still typed against `o0.e1_2`, so it has to follow, or callers would have to keep both representations.

I'll type the field as `MutableState<Any?>?` and not add a type parameter. The mode switch stores very different things in one class: strings, ints, `Reward`, `SelectedItemState`, `PendingItemState`, `ChildSelectionState`, a copied `Configuration`, and in modes 2 and 20 a function. A single type parameter can't describe that, and `Any?` matches how the class already behaves. I'll use the `value` property and not call `setValue`/`getValue` on the new type. On `MutableState` those names belong to the property-delegate operators, which take different arguments, so the property is the clear way to get a plain read and write. The nullable field stays nullable so that mode 1 can keep its `state?.value = list` skip.

Behaviour should not move at all. Mode 0 still picks `selection.b` when `selection.c` is true and `selection.a` otherwise. Modes 3 and 8 still pass the input through `CommonUtils.filterInput`. Modes 4 and 5 still pass the number through `v7.l_2.w` with bounds 1 to 7 and 1 to 10. Modes 10 and 16 still store the low 32 bits of `coordinates.X()`. The else branch still stores a new `Configuration` copy. Every `!!` remains, so a null state still throws in every mode except 1, and the class comment stays accurate. I also need to import `androidx.compose.runtime.MutableState`.

`MutableState` is invariant in its type, so a caller holding a `MutableState<String>` or `MutableState<Int>` won't compile against `MutableState<Any?>`. The call sites that construct `StateSetterLambda` still need a look. Each one either needs to hold its state as `MutableState<Any?>` or cast it, the way the other files already do. I should also check that nothing else still passes an `o0.e1_2` into this class.

A test should pin a few things for each mode. Mode 1 with a null state must not throw and must not write, while any other mode with a null state must throw. Mode 0 must pick between the two selection fields according to the flag. Modes 10 and 16 must store only the low 32 bits of the packed value. Modes 2 and 20 must invoke the stored function, and mode 20 must return its result rather than `Unit`. The else branch must store a copy, so that changing the passed `Configuration` afterwards leaves the stored one unchanged.